The registration callback in the SDK's UI package casts `registerWindow.activity` to `android.content.Context` every time it shows a toast through `CommonUtil2.showToast`. The casts add noise and keep an import that exists only for them. Sibling callbacks in the same package have the same clutter. The wanted outcome is that these toast calls pass the activity directly, with no redundant cast and no import left only for it. The messages shown, the order of side effects and the callbacks fired must all behave exactly as they do now. This is a readability cleanup, not a behaviour change.

`RegisterCallback` reports failures with `CommonUtil2.showToast((Context) registerWindow.activity, ...)` in several places: in `onFailure`, in the generic "注册失败" fallbacks, in the `code` 18, 9 and 16 branches that show the server's `msg`, and in the `JSONException` handler. The `(Context)` cast is the only reason `android.content.Context` is imported here. I expect `registerWindow.activity` is already typed as an Activity or another Context subtype, so the upcast adds nothing. Before I remove it, I still need to check the field's declared type in the register window class. If it were declared as something wider, such as `Object`, dropping the cast would not compile.

I will drop the cast at every `showToast` call and remove the now-unused import. I will not change what the toast shows or how each branch behaves. I considered adding a helper that wraps the toast and the follow-up calls (`hideLoading`, `resetRequestState`, `loginFaile`). The branches differ in which of those they invoke, so folding them into one helper would risk changing behaviour, and this cleanup should not do that. The clearing of `userNameEdit` and `passwordEdit`, the null checks and the `loginCallBack` calls stay as they are.

The same pattern appears in `LoginCallback`, which casts `loginWindow.activity` the same way and imports `Context` only for that. I will clean it the same way so the two stay consistent. Other callbacks in the package are getting small readability fixes along the same lines: `DeviceNoCallback` replaces the literal `0` mode with `Context.MODE_PRIVATE`, so it gains a `Context` import rather than losing one, and `InitCallback` replaces the raw notification interval with a named constant. After editing, I should search the package for any other `(Context)` cast around `showToast`.

Since nothing observable changes, the main check is that the module compiles and static analysis no longer reports unused imports or redundant casts in these files. If there are tests for the callbacks, they should confirm that each response code still produces the same toast text: the server's `msg` for codes 18, 9 and 16, and "注册失败" otherwise. They should also confirm that `onFailure` still hides the loading state, resets the request state and calls `loginFaile`.